Loading a colour lookup-table image through EffectFactory fails for valid tables. A correctly sized 256x16 or 512x512 LUT supplied as a file path, a resource ID or a stream is rejected with "The size of the lookup table must be 256x16||512x512." and the callback is reset. Wrongly sized images are not caught. Valid LUTs should load and invalid ones should be rejected, in all three loading paths.

Each of the three LUT loaders in EffectFactory (path, resource, stream) first sets inJustDecodeBounds on a BitmapFactory.Options, but only the path loader passes it to its decode. It then logs an error and calls callback.onReset() when isLutSize(options.outWidth, options.outHeight) is true. Judging by the error message, isLutSize returns true for a valid size, so this condition is backwards and rejects exactly the good tables. That alone is enough to explain the bug in the path variant. The resource and stream variants also have a second problem. They call decodeResource(resources, resId) and decodeStream(is) without passing options, so outWidth and outHeight never get filled in and the check reads default values. I need to pass options into those calls and negate the check in all three places.

I keep isLutSize as it is and invert the callers. Flipping the helper's meaning would make its name misleading, and isLutSize may be used elsewhere, which I still need to check. In the resource path, once options is passed, decodeResource with inJustDecodeBounds returns null, so the map variable holds nothing useful at that point. I should check that the code after it does a real decode. In the stream path, a bounds decode reads from the stream. I should confirm the later full decode does not reuse a stream that is already consumed, or that it reopens it or resets it. Tests should load a 512x512 and a 256x16 image through each of the three entry points and expect success, and load some other size and expect onReset.